Tapping a friend in the friends-match list whose Steam profile is not stored locally opens an empty filtered match list. Every friend should open their own matches, whether or not a stored profile exists for them.

Right now the click handler in `FriendsMatchFragment` builds a `FilterMatchesModel` of type FRIEND from `it.steamUserEntity?.playerId ?: 0L`. A friend with no `steamUserEntity` is therefore filtered as player 0. In `FilterMatchesFriendsMapper`, the friend is looked up by comparing `steamUserEntity?.playerId` to the model id. That lookup cannot resolve to the right friend, so no header and no matches come back. The stat itself, `frendStat`, always carries the account id, so I key the filter on `it.frendStat.accountId` in both places. I don't keep the 0L fallback, because it only hides the missing id. The header still takes the optional `steamUserEntity` as it does now.

The model's id is probably becoming a Long. That is why `MatchesAgainstFragment` now converts the hero id with `toLong()`. Other places that construct `FilterMatchesModel` still need a look. A test should check that a friend whose `steamUserEntity` is null, filtered by `accountId`, gets the header plus their matches.